The edge-shake helper for RecyclerView treats a GridLayoutManager as if it were a plain linear list. GridLayoutManager extends LinearLayoutManager, so the edge checks run for grids too. A grid's edges do not line up with adapter position 0 and the last position, so the shake fires on the wrong items, or fails to fire where it should. Until grids are supported properly, the helper should play no shake at all for grid-based lists. Its behaviour for ordinary linear lists should stay exactly as it is now.

Each of the four checks, isTopEdge (probably, given its comment), isDownEdge, isLeftEdge and isRightEdge, works the same way. It tests whether the RecyclerView's layout manager is an instance of LinearLayoutManager and casts it. Then it compares linearLayoutManager.getPosition(view) against 0 for the top and left edges, or against adpter.getItemCount() - 1 for the bottom and right edges. When the manager is null or not linear, temp stays false and nothing shakes. The trouble is that GridLayoutManager is a subclass, so instanceof passes for grids. In a grid only one cell is position 0 and only one is the last item. The other cells in the first row, the last row and the side columns are never seen as edges, and the left/right mapping to first/last position makes no sense for columns.

The smallest correct fix is to exclude GridLayoutManager in each of the four guards. That way grids fall into the existing "temp stays false" path, which the comment already describes as the no-shake case. I could instead compute span-aware edges with getSpanCount and a SpanSizeLookup. But that is a real feature needing span-index and span-group logic, and it needs checks for both orientations. Leaving grids alone is better than shaking the wrong cells. All four guards need the same condition so they stay consistent. GridLayoutManager has to be imported if it isn't already.

Tests should check three things. First, a RecyclerView with a GridLayoutManager returns false from all four edge checks for every position, including 0 and itemCount - 1. Second, a plain LinearLayoutManager still reports position 0 and the last position as edges. Third, a null layout manager still yields false.